The row cap of 10000 is hard-coded in several places: receiver, customer and contract database queries, and the company apply-list requests. Changing it today means finding each literal by hand. All of them should use one shared page-size setting so they stay consistent.

In the receiver query, the greenDAO builder orders by ReceiveTime and Id descending, then calls offset(pageNum - 1) and limit(10000). The same 10000 appears elsewhere: CustomerDataSource passes it to query and queryWithContractCount, ContractDbHelper uses it for the customer lookup and in queryUnFinished and queryFinished, and CompanyDatasource sends it as the "size" parameter to the server. Nothing ties these together, so one could drift from the others. The config package already exists, so a constant in Config is the natural place. Every call site can import it, and no page size has to be threaded through method signatures.

I only swap the literal here. The offset arithmetic and ordering stay as they are. Comments that still say 10000 will go stale if the value changes, so they need a look. A test should check that a receiver query returns at most the configured size, and that the company requests send that same value as "size".